When a mantra session ends because all repeats have played, the final count is not recorded. The session count and the lifetime total should be updated at that point, so the completed session counts and the totals shown afterwards are correct.

There are two places where playback finishes: one inside the fresh-player path and one in the other playback path. Both check `currentStep > currentRepeat`, read the "Show_Interstitial_at_Music_Finished" remote config flag, call `showMantraCount()`, and then may click `autoPlayButton` when ads are not removed. Neither place stores the count first, so the finished session is probably left out of the persisted totals, or only partly counted. At that point `currentStep` has already moved one past the last repeat, so the completed count is `currentStep - 1`.

In both branches I set the session count to `currentStep - 1` and call `saveLifetimeCount()` before `showMantraCount()`, so the display and the ad flow work on stored values. I change both paths because handling only one would leave the other undercounting. I still need to check that `saveLifetimeCount()` does not also add the count somewhere else on this path, which would count twice. A test should play a full session of N repeats through each path and assert that the session count is N and the lifetime total grows by exactly N.